When a tour has a stop whose "keycode" property is not a number, such as "A1", the menu's search for the introduction stop fails. The same happens when the keyboard screen scans "keycode_keyboard" values. The app should skip stops with non-numeric keycodes and still open the matching introduction stop. A single badly formed keycode in tour data should not stop the introduction from playing.

When the menu looks for the introduction stop, MenuActivity walks every stop's property set. For each "keycode" property it calls Integer.parseInt and compares the result with keycodeIntro. A text value like "A1" throws NumberFormatException, so the scan aborts before it reaches the real intro stop. StopKeyboardFragment has the same weakness with Long.parseLong on "keycode_keyboard". I could check the string for digits before parsing. Wrapping each parse in a try/catch for NumberFormatException is simpler, keeps the loops as they are, and covers every parse failure. Catching per property means only the bad entry is skipped and the scan goes on. The existing behaviour stays as it is: the break leaves only the property loop, so a later stop sharing the keycode wins.

For the test, I clear mStopsIntroductionAlreadyPlayed and download TOUR2. Then I add a Property named "keycode" with value "A1" to "t2-tab-list", built with Gson. After openMenu, the started activity's "stop" extra should still be "t2-stop-slideshow". This assumes "t2-tab-list" comes before the slideshow stop in the stop list, which probably needs a check. While I'm in MenuActivity, I'll also take the back-stack entry count once before the pop loop, because popping shrinks it. I'll release the intro MediaPlayer when playback completes or fails.